AppHelper's consent handling is hard to read and maintain. It imports PrefsManager from an old package and checks EEA status through an opaque call, ConsentInformation.f(). It should use the readable preferences and consent APIs that the rest of the consent and ads code is moving to, with behaviour unchanged.

AppHelper currently imports PrefsManager from common.prefs. In its consent callback, onConsentInfoUpdated, it decides whether to write prefs by calling ConsentInformation.getInstance(context).f(). Nobody reading that can tell what f() means. The surrounding consent code uses different names for the same things: the click listeners and SplashConsentTask call b_2.b().d(...) for preferences and ConsentInformation.d(...).i/k for consent. I'm moving all of these to app.prefs.PrefsManager and to the named consent methods (getInstance, requestConsentInfoUpdate, setConsentStatus, isRequestLocationInEeaOrUnknown). AppHelper has to follow, or it will depend on a package and a method name that the other callers no longer use.

The EEA branch has to keep its behaviour. Prefs are written only when the user is in the EEA or the location is unknown, and otherwise only a log line is written. So isRequestLocationInEeaOrUnknown() should be the same check as f(), and I still need to confirm that against the consent library. The new SplashConsentListener stores the same flags for a known choice, so a test should check that both paths write REMOVE_ADS, SHOW_NON_PERSONALIZE_ADS and ADS_CONSENT_SET the same way, and that nothing but EEA_USER is written outside the EEA.